String resources are looked up through more than one helper, ResUtils in some screens and ResourceStrings in others. The header label in CpBackgroundFragment should read its text through the same single lookup path used elsewhere, so the app has one consistent way to fetch strings.

Today CpBackgroundFragment's onViewCreated finds the TextView R.id.ayh and, when it exists, sets its text to ResUtils.getString(R.string.mu). The same move to one lookup is being made in UserSearchFragment, BirthdayResAdapter and LinkParticipantAdapter. Those currently call either ResUtils or ResourceStrings, and they should all use Profile24XYPHProfileServiceRouter.getString. I'll switch this call too and drop the ResUtils import. That beats leaving ResUtils as a thin alias, because the import would keep the old helper in use and the next reader would again find two ways to do the same thing.

The null check on the TextView stays as it is, and so does the rest of onViewCreated, including the lifecycle-bound observer. I'm also adding the Intrinsics import, matching the other files. Profile24XYPHProfileServiceRouter.getString probably returns the same resolved string for a given id as ResUtils.getString does, but I still need to confirm it resolves against the same context and locale. Once it is migrated, a quick test should check that R.id.ayh shows the R.string.mu text.